In the display list, a contact whose phone number has fewer than six characters crashes the list when its row is drawn. The formatter assumes at least six characters. Such short numbers should show as they are, and normal-length numbers should keep their "(555)123-4567" layout.

In DisplayListAdapter's row binding, a non-empty phone is formatted as "(" plus the first three characters, ")" plus the next three, "-" plus the rest. The substring(3, 6) call throws StringIndexOutOfBoundsException when the string is shorter than six, and the existing comment even says so. The branch only checks whether to show the phone at all, not how long it is, so a short number from the data crashes the adapter. The smallest fix is a length guard in the same expression: below six, show the string as it is, otherwise format as today. Padding or dropping short numbers would hide data the user may still want. Exactly six characters still formats, with an empty tail after the dash. Non-digit characters are not handled, the same as before.

A test should bind rows with numbers of length 5, 6 and 10. It should check "12345" unchanged, "123456" as "(123)456-", and "5551234567" as "(555)123-4567". I also update the comment to describe the new behaviour.